Code that writes to LoginStorage calls `putString2` and `remove2`, while reads go through `getString`. Those odd numbered names hide what the calls do and make storage code harder to follow. Every caller should use one plainly named put and remove, with behaviour unchanged.

The SearchActivity tag click hands its chip list and filter over to SearchListActivity by storing "searchTags" and "searchDataParams" with `putString2` before it starts that screen. The same numbered writer appears across the app: book selection, the questionnaire, game hearts, coupon codes and ExpiringCache. ExpiringCache also calls `remove2`. Next to `getString` the "2" tells a reader nothing. I'll move every caller to `putString` and `remove` rather than keep both names as aliases, so only one spelling remains.

LoginStorage itself probably still needs a look. If a `putString` already exists there and differs from `putString2`, for example in which store it writes to, then the rename changes behaviour. The values written must stay readable through `getString` and `loadLoginInfo`. The SearchActivity test that stores "searchDataParams" should still see SearchListActivity toast "暂没有您要找的资料" and close. The ExpiringCache expiry path should still clear both keys.